The floor plan screen freezes while it waits for the server. Every time it comes to the front, it asks the server for the map and blocks the main thread until the answer arrives. If the server is slow or accepts the connection and never answers, the UI locks up.

The screen should stay responsive while the request is outstanding. When the answer arrives, it should show the title and the plan as it does now. A missing address or a failed call should still close the screen with the same toast as today. The splash screen's pass code check has the same problem.

In onCreate the activity lifts StrictMode with permitAll. The comment says this is because onStart calls SelectMap2 and waits on the UI thread. The onStart code does just that: it calls service.SelectMap2(passCode, MapId, DeviceAddressId) inline and then works with the returned Map. It sets the title, builds the floor plan URL, configures the WebView and loads the URL. If IsMapAddressExists is false, it backs out with a FloorPlanNotFound toast. Any exception backs out with a SometingError toast. Meanwhile the IServiceEvents callback given to BasicHttpBinding_IWebService has an empty Completed, so the async path the binding offers is wired up but never used.

The cause is plain: the network call runs on the main thread. While a server holds the socket open without replying, nothing else on the screen can run. StrictMode would normally flag this, but it has been switched off.

I will move the request off the main thread by calling service.SelectMap2Async from onStart, still on every onStart so that returning to the screen queries the server again. All the handling moves into Completed. There I rethrow result.Exception if it is set, so the existing catch still turns a failed call into the SometingError back-out. Then I cast result.Result to Map and keep the rest of the logic as it is: the title only when Name is non-empty, the same URL format, the same WebView settings and client, and the same two toasts.

One mechanical change is needed. Inside the anonymous callback, super.onBackPressed() would refer to the callback's superclass, so it has to become KatPlaniActivity.super.onBackPressed(). The StrictMode comment also needs updating, because it would no longer be true.

Because Completed touches views and the WebView, I still need to check that the binding delivers Completed on the main thread. It probably posts back through an AsyncTask-style path, but I have to confirm it. Another point: the screen may have been stopped or finished by the time the answer arrives. Backing out of an already finishing activity should be harmless, but it is worth keeping in mind.

I could wrap the existing synchronous call in a thread of my own. But the binding already has an async entry point and a callback object here, and using them keeps one path for both success and failure. SplashScreen has the same blocking pattern with CheckPassCode. It should follow the same approach: validity is read from result.Result, and any failure falls through to login, matching its current catch.

The tests have to stop assuming the result is there right after setup. The existing floor plan test should wait until the WebView has loaded a URL before checking the title and URL. The missing-address test should wait for isFinishing before checking for the FloorPlanNotFound toast. The key new test uses a server that accepts the connection and never answers. While that connection is held, the activity must not be finishing, which proves the main thread is not blocked. Once the socket is closed, the screen should finish with the SometingError toast. The splash screen needs the matching test: with a silent server, the status text still reads "Preparing application..." and no activity has been started. After the server hangs up, the failed check should finish the splash and open LoginActivity. Its accepted-pass-code test should wait for the dialog to appear.